The whitelist row composable in NavScreens sizes its card through an unclear helper, androidx.compose.foundation.layout.c_2.d, so readers cannot tell that the card fills the row's width. The call should read as the standard fill-max-width modifier, with the layout unchanged.

In appRow, the Card's modifier comes from androidx.compose.foundation.layout.c_2.d(EmptyModifier.INSTANCE, 1f). From how other call sites use it, I read c_2.d as fill-max-width with a fraction. In ComposeContentFactory and AdListContent it is chained with a height of 100, in ComposeContentFactory under a comment about filling the width. Other files across the project are moving these call sites to SizeKt, for example SizeKt.fillMaxWidth and SizeKt.height. appRow should follow so one helper is not reached under two names.

The fix is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1f). The fraction stays 1f, and the Card arguments, lambda key -3, AppCardContent and flags 0, 12 stay the same. This must not change behaviour, so I need to confirm that SizeKt.fillMaxWidth is the same entry point that c_2.d reaches. Any remaining c_2 call sites elsewhere probably still need a look. A test should pin that the whitelisted app card still spans the full row width.